The list screens parse responses with `JsonUtils.fromJson2` and fill rows with the view holder's `setText2`, `displayImage2` and `setRating2`. Those "2" names sit beside the plain ones without any clear reason. We want every screen, including the destination list, to use one set of plain helper names, with no visible change to the lists. Then readers stop guessing which variant is meant, and the extra variants can go.

In `DestinationFragment`, `dealResponseInfo` sets `isComplete`, then parses the result into `DestinationList` with `JsonUtils.fromJson2`. It builds a `CommonAdapter` over the areas. Each area's country grid then fills its image, name, English name and "个产品" product count through `displayImage2` and `setText2`. `SearchFragment`, `DestinationDetailActivity`, `TravelTrackerListActivity` and `FilterResultActivity` use the same suffixed calls, so I switch all of them together to `fromJson`, `setText`, `displayImage` and `setRating`. A gradual switch would leave both naming schemes in use for a while.

The plain and suffixed helpers may not behave the same, so before I switch I compare them. Possible differences are null or empty strings, image options and the generic type handling in the JSON parser. The calls chain in `SearchFragment` and `FilterResultActivity`, so `setText` and `displayImage` still need to return the holder. The remaining callers in the other files still need a look before the "2" versions can go. A test should show the destination grid with the same country names, English names, product count text and images as before.